The image download task has inconsistent naming. The constructor parameter is called `maxsize` while the field and its Javadoc mean `maxSize`. The local URL variable is named `sURL`, which is unclear. Readers and IDE hints should see consistent, descriptive camelCase names. Behavior must stay exactly the same.

The `ImageDownloadTask` constructor takes `maxsize` and assigns it to `this.maxSize`. The Javadoc `@param` tag also says `maxsize`, so the parameter breaks camelCase and doesn't match the field it fills. In the background download method, the parsed URL is held in `sURL`. That prefix reads like Hungarian notation or a "string URL", which is misleading since it is a `URL` object built from the `url` string. I'll rename the parameter to `maxSize`, keeping the Javadoc tag in step, and rename the local to `imageUrl`.

Once the parameter shares the field's name it shadows it, so the assignment must stay qualified as `this.maxSize = maxSize`. Otherwise it would silently self-assign. Java callers pass arguments by position, so no call sites need to change. Nothing else is touched: the status check against `HTTP_OK` and the `downloadAllowed` logic stay as they are. No new test is needed beyond the existing ones still compiling and passing. At most, a check that `maxSize` is stored correctly guards the shadowing point.